The sign-up validation in ValidationTask is hard to follow because it builds and reads its optional error values through helpers with unclear names. I want this step to read plainly, in terms of the option type it already uses, while validation results and error order stay exactly the same.

Right now the email check wraps an error through j_2.u0, falls back to core.option.None.INSTANCE, then calls getOrNull. The password result is read through an equally unclear a() on whatever signUpUseCase.passwordValidator.validate returns. The ordering works: an empty address is reported before a malformed one, password rules run only when error is still null, and a non-null error is thrown. The problem is readability. A reader can't tell what u0 or a() do without chasing them down. Since None.INSTANCE and getOrNull already appear here, building the value directly with core.option.Some and reading the password result with getOrNull makes both halves use the same obvious vocabulary.

The risk is meaning, not syntax. I need to confirm that j_2.u0 really just wraps its argument in a Some. I also need to confirm that a() on the validator's result returns the contained error or null, just like getOrNull. If a() behaved differently, for example throwing on empty, this would change behaviour. Tests should pin down four cases: an empty email gives MAIL_ADDRESS_EMPTY, a malformed email gives MAIL_ADDRESS_FORMAT_INVALID, a valid email with a failing password surfaces the password error, and all-valid input returns the success value.